The nine-wheel "chances over" dialog is broken in three ways, and its sibling nine-wheel dialogs share the same problems. None of its @BindView fields says which view it binds: the close button, the coin count, the remaining-time text, the exchange button, the body layouts and the ad container. Its "TomorrowGoDialogShow" event still goes through the old EventTracker, which the rest of the app is moving off. Its feed ad requests the old feed ad unit. The dialog should bind to its real layout views, report the same event through the app's current analytics, and load its ad from the shared common feed unit.

Right now every @BindView in NineWheelchanceOverDialog carries no view id. This covers clickExchanegTextView, currentCoinTextView, remainTimeTextView, adsLayout, getCoinLayout, dialogClose and coinBodyLayout. The binder has nothing to resolve. This probably fails at build time, and it certainly means these fields can't be trusted to point at the layout's views. That matters because the rest of the dialog uses them directly. When remainChances is 0 it hides coinBodyLayout, and the ad callback fills adsLayout. Each field needs its matching id from AppResources.Id: nine_wheel_get_coin_click_exchange_TextView, nine_wheel_get_coin_coin_count_TextView, nine_wheel_get_coin_coin_remain_time_TextView, ads_layout, nine_wheel_get_coin_layout, dialog_close and nine_wheel_get_coin_body_layout. I'm reusing the same id names that NineWheelGetCoinDialog and NineWheelcoinDontGetDialog bind, such as ads_layout, dialog_close and the coin count text. That assumes these dialogs share a layout vocabulary, and I still need to check that the chance-over layout really declares each of them.

Analytics currently go through EventTracker.getInstance().trackEvent. The other screens I'm touching, LuckyTurntableActivity and MainProfitFragment, are switching to AnalyticsManager.getInstance(...) with the application context from AppConfig.getInstance().context, so EventTracker is probably on its way out. I'll do the same here rather than pass the dialog's own context field. Using the application context keeps the singleton from holding onto a dialog's context. The event name "TomorrowGoDialogShow" must stay exactly as it is so existing reports keep matching, and it should still fire only in the remainChances == 0 branch.

For the ad, the dialog keeps calling AdLoader.loadFeedAd with buildAlertLayout() and AdPosition.LOTTERY, but it reads commInfoFeedUnit from AdUnitConfig.createDefault() instead of feedAdUnitId. The other two nine-wheel dialogs make the same switch, so all three stay on one unit. The callback wiring to showAd stays as it is.

Once this is done the EventTracker import is unused and should go. It's worth a search for any remaining EventTracker users elsewhere. A test should pin down three things: each bound field is non-null after onCreate, the zero-chances path logs "TomorrowGoDialogShow" once through AnalyticsManager and hides the body layout, and the feed ad is requested with the common feed unit at the LOTTERY position.